Navigation call sites construct NavigateAction with inconsistent parameter names. Some use `route`, others use `name`, and both carry the same target-screen string. This makes the call sites read differently and breaks whenever the NavigateAction constructor settles on a single name. The parameter is now to be called `destination`. Every place that dispatches a NavigateAction, including the railway filter top sheet's edit callbacks for passengers, stations and dates, needs to compile against that one name and navigate to the same screens as before.

In EditFilterTopSheetComponent, the onPassengersEdit, onDepartureStationEdit, onDepartureDateEdit, onDestinationEdit and onReturnDateEdit callbacks each dispatch a NavigateAction through actionHandler. Each passes its target as the named argument `route`. The value is a screen path such as "RailwayCalendarScreen?args=" followed by encodeRouteArgs of the matching args object. Other navigation actions do the same thing but use `name`. StationPickerActionDelegate uses `route`. The NavigateAction constructor is moving to a single `destination` parameter, so every named argument using the old names stops compiling.

The fix is a rename at each call site: `route =` and `name =` become `destination =`. The string expressions stay exactly as they are, so the screens and encoded args do not change. I am keeping named arguments rather than going positional. With the rename in progress, a named argument makes a leftover old name fail at compile time instead of quietly binding to the wrong parameter. One thing to watch is the nested `route` field inside RailwayStationsArgs in StationPickerActionDelegate. That belongs to the args data class, not to NavigateAction, and it must stay as it is. The `next` values in this file are likewise args fields and are untouched.

Further call sites probably exist elsewhere in the project, so I will search for every NavigateAction construction and fix the remaining ones. There is no behavioral change, so the compiler is the main check. A useful test dispatches one of these callbacks and asserts that the NavigateAction's `destination` equals the expected "RailwayCalendarScreen?args=…" string. That pins down that the encoded args still reach the navigator unchanged.